The Robolectric tests for this app each carry their own copy of the same two helpers. One taps a label and returns the screen the tap opens. The other reads the texts of the dialog shown last. CategoriesPointsAdsTest, ReviewScreensTest and TakingATestTest each define one or both privately. StartTest and the test-starting routine in the shared driver spell the same steps out by hand. The copies can drift apart and they clutter every test. I want each of these two steps to live in one place and be used the same way by every test class, with no change to what any test checks.

Right now CategoriesPointsAdsTest has a private generic `open(Activity from, String text)` that calls `app.tap(from, text)` and then returns `app.next(from)`. It also has a static `dialogTexts()` that runs `AppDriver.texts` over the decor view of `ShadowDialog.getLatestDialog()`'s window. ReviewScreensTest has the same `open`, and TakingATestTest has the same `dialogTexts`. ReviewScreensTest also inlines the dialog lookup once in its bookmark explanation check. StartTest does its own version: `findViewById(R.id.bTests).performClick()` followed by `app.next(start)` in one test, and `launch`/`tap`/`next` triples in the other. AppDriver's `startTest` does the same launch, tap "Tests", next, tap category, next sequence with its own locals.

The reason for all this is that AppDriver, the shared helper every test already holds as `app`, has `tap`, `next` and `back` but nothing that pairs a tap with the screen it opens. It also has nothing for reading the latest dialog. So each test class grew its own. The copies are identical today. But if, say, opening a screen ever needs an extra settle step, someone has to remember to change it in several places.

So I'll move both helpers into AppDriver. `open` becomes a public instance method, since it uses `tap` and `next`, which are instance methods. `dialogTexts` becomes a public static method, matching the static `texts` it wraps. I considered a common base class for the tests, but the tests already compose an AppDriver field rather than inherit anything, so adding to the driver fits how the code is already organised. `startTest` can then be rewritten as `open(open(launch(), "Tests"), category)`. That is the same sequence of taps and `next` calls, just nested.

In this test class, every `open(...)` call becomes `app.open(...)` and every `dialogTexts()` becomes `AppDriver.dialogTexts()`. That covers the category routing loop and the locked-test and unlocking tests. It also covers the points and limit tests, the About walk across every screen, and the banner/interstitial test. The nested calls like `app.open(app.open(menu, "Dashboard"), "Overall\n")` read the same as before. Generic inference should still give `AllCategories`, `TestList` and `TopicList` at the assignment sites, because the public method keeps the `<T extends Activity>` signature. The private `color` helper and the GREY constant stay put, since they are specific to this file. After the change, the imports for `List` and possibly `ShadowDialog` in this file need a look. `ShadowDialog.getLatestDialog()` is still used directly in the locked-test assertion, so that import stays. Whether `List` is still used here needs checking.

One behavioural edge is StartTest's first test. It currently clicks the view with id `bTests` directly, and moving it to `app.open(start, "Tests")` makes it find the button by its text instead. That is the same path the other tests already take for "Tests", so it should hold. StartTest can also swap `java.util.Arrays.asList` for `List.of` with a proper import while I'm there. In ReviewScreensTest and TakingATestTest the private copies go, and their call sites switch to the driver's methods.

No new test is needed. The refactor is meant to leave every assertion unchanged. What pins it down is that the whole existing suite still passes. That includes the route loop checking the `Navigation` extra and the category id 2 for "DI & LR", the points values after earning, and the dialog texts such as "Current points are: 200" and "Limit Reached!". If `open` or `dialogTexts` in the driver behaved differently from the removed copies, those checks would catch it.